The bottom navigation view keeps its four menu icons and labels, and its centre "add" action, locked inside the instance. The lists are built in private lazy properties, and the add action lives only in an inline click lambda. Other code, including Java callers, cannot fetch the menu views in their fixed order or fire the same add action without the binding and click listener being made public. I want class-level entry points for both that leave the current order and click behaviour unchanged.

Right now `mImageViews` and `mTextViews` are lazy properties. Each builds an `arrayListOf` from `mBinding` in the order menu1 to menu4. The doc comment asks that this order match `mTextViews`, `mIconDefault` and `mIconSelected`. The add button's listener on `mIvAdd` calls `mClickListener?.onAddClick()` directly. Both `mBinding` and `mClickListener` are private, so nothing outside the instance can reuse this logic.

I'll put three `@JvmStatic` functions in the companion object next to `INITIAL_INDEX`. Each takes the view as a parameter. One returns the image views, one returns the text views, and one forwards the add click. A companion object can still read the outer class's private members, so `mBinding` and `mClickListener` stay private. `@JvmStatic` gives Java callers a plain static method instead of going through `Companion`. The other route, seen in the schedule dialog where private methods simply become public, would widen this view's API more than I want. The lazy properties will delegate to the new functions with `this`, and the `mIvAdd` lambda will call the forwarding function. That way the inside and outside of the class follow one path.

There are a few edge cases. The null check on the listener must stay, so a view with no listener still does nothing on add. Each call to the static list builders creates a new list. Only the lazy properties cache it, so outside callers should not expect to get the same instance. The builders read `mBinding`, so they should only run after the binding exists, which the lazy properties already ensure. A test should check two things. First, both lists come back in menu1 to menu4 order and line up index by index. Second, clicking `mIvAdd` calls `onAddClick` exactly once when a listener is set and does nothing when none is set. Callers elsewhere that should use these entry points still need a look.